When the icon cache or the home shelf content changes in the background (new category icons, a new top shelf list), the home screen does not properly reflect the new items. The visible pages and tiles should come back fully up to date after such updates.

In TvSettingsPage, two callback paths call activity.refreshTiles(). One runs after the icon cache is stored, when currentIndex >= 0 and animateHeroIn is set. The other runs when the new shelf list differs from activity2.items according to MainActivity.listsMatch. ActivityCallbacks, ActionTask and TaskRunnable follow the same pattern; the last two also reset currentPage to 0 for "top_shelf" mode. Redrawing tiles probably only repaints what is already bound. The page structure, meaning the pages and their selector dots, is probably not rebuilt from the new items, so the screen can go stale or the page count can be wrong.

I am switching every one of these callers to rebuildPages() together so no path keeps the weaker refresh. The guard conditions stay as they are: the hero/index check, the listsMatch check, and the "app_cw" branch. That way an unchanged shelf still causes no rebuild. I still need to confirm that rebuildPages exists on MainActivity and that it handles currentPage being 0. A test should start the home screen, push a changed shelf, and check that the pages and tiles show the new items. It should also push an identical list and check that nothing is rebuilt.